The futures trade screen depends on several unclear helpers that take numeric selectors: the exchange lookup callbacks, the add-funds listener on the empty state, and the wrappers that filter open orders and positions by market. Nobody can tell what the screen does when a load finishes or fails. It also calls APIs that no longer match the current terminal, form, store, JSON and presenter code. I want the screen to read plainly and build against today's APIs. The market filter must keep limiting orders and positions to the bound exchange, and must show everything when the filter is off.

Today the fragment passes opaque objects wherever it needs a callback. `fetchExchange` gets `t35(this, 1)` for success and `w35(this, 0)` for failure. The empty state's listener is `c20(21, this, exchangeInfo)`. Orders and positions are fetched through `hg(success, store, exchangeCode, 12)` and `hg(..., 13)`, wrapped around a `t35` with kind 3 or 0. What each selector means is unclear from this file. The only hint is the comment that, with the market filter on, only the bound exchange's code is passed and otherwise null.

I'll replace the `t35`/`w35` pair with a single callback class keyed by kind. Kind 1 binds the returned exchange. Kind 2 shows the web-service error on the hosting activity. Kind 3 fills the adapter with open orders, and kind 0 fills it with positions. Both list kinds stop the swipe refresh and hide the overlay. Kind 2 replaces the old `w35(this, 0)`, so the failure path no longer shares a number with positions.

The market filtering moves inline as a lambda. When `exchangeCode` is null, everything passes. Otherwise an order is kept if `exchangeConfig.exchange` equals the code, and a position if `exchangeInfo.exchange` does. I prefer this to a general wrapper class because the filter is one line, and it now sits next to the comment that explains it. The positions store is called through `fetchPositions` rather than `fetch`. The add-funds listener gets its own named class instead of a numbered case.

Edge cases. A null result from either store stays null through the `?.filter`, and the callback turns it into an empty list, so a failed load shows an empty list and not stale rows. The callback reads `fragment.adapter`, so the adapter can no longer be private. It also checks `viewReady` before touching `swipeRefreshLayout`, because the result may arrive after `onDestroyView`. A null adapter just skips the update, but the overlay is still hidden. The old callback probably did the same, and I should compare before replacing it.

Several other calls have to change to match current APIs. `updateFormCtaState` becomes `showConstraintLoadingOverlay`. The terminal's exchange is set through the `exchange` property instead of `setExchange`. The last price goes to `binding.orderBookView.updateLastPrice` instead of `lastPriceView.setPrice`. Assigning `exchange` on the buy/sell form should redraw its summary, replacing the explicit `exchangeSummary.bind`, but I need to confirm that setter really does it. JSON parsing moves to `JsonUtils2.fromJsonMap`. `createPresenter` returns `FuturesTradePresenter`, matching the generic parameter. `refresh` and `refreshPositions` lose `override`, probably because no supertype declares them, and I should check their callers. The empty state's theming call becomes `onOverlayShow`, the same method the fragment already calls elsewhere on that view.

A test should cover these cases:
- With the orders filter on and an exchange bound, only orders for that exchange reach the adapter, under the OPEN_ORDERS tab.
- With the filter off, all orders reach the adapter.
- The same two cases hold for positions under POSITIONS.
- A null store result leaves an empty list and a hidden overlay.
- A callback after the view is destroyed does not touch the binding.
- The exchange callback binds the exchange.
- A failed lookup shows the error popup.